When a user jumps to a question from the answer sheet, the counter and title update, but the collect (favourite) icons still show the state of the previous question. Any video or audio from the previous question also keeps playing. After an answer-sheet jump, the screen should match the question actually shown, with correct collect icons and no leftover playback.

In the answer-sheet dialog's confirm callback, I call rc_answer.scrollToPosition with the 1-based number minus one, then set currentPageIndex, tv_right and the left title by hand. The comment says the instant jump does not go through a settling scroll. So whatever normally happens on a page change never runs here. That probably means the collect-icon refresh and the media stop normally live in the scroll-settled handling, which still needs a look. The result is that rtv_biji and rtv_biji1 keep the old is_coll icon, and a JCVideoPlayer or SpeechUtils media from the old page keeps running.

I'd rather not fake a scroll event. The simplest fix is to do the same work inline. I'll capture oldIndex before changing currentPageIndex. Then I set both icons from lists.get(currentPageIndex).question.is_coll being "1" (img_ysc, otherwise img_shoucang1). I call JCVideoPlayer.releaseAllVideos and notifyItemChanged(oldIndex) so the old item rebinds its player. Then I stop SpeechUtils media and reset isPlayURL and isPlayURL1 to true, which is probably their idle state. A test should jump between a collected and an uncollected question and check both icons. It should also jump during playback and confirm that playback stops.